When a liked item's content no longer exists, for example a liked devotion that has since been removed, opening the Liked screen probably fails quietly or breaks. The screen should instead tell the user, with an error message, that something could not be loaded.

The Liked screen probably takes the stored like events and resolves each subject, such as a `LikeSubject.Devotion` id, against the content. When an id points at nothing, that lookup probably throws or comes back empty. The failure then either ends the load or never reaches the user. The like itself is still a valid record, so the screen should treat the missing content as a recoverable error and show a Snackbar, not drop it silently or crash. I still need to check where the Liked view model catches the lookup failure. The error should be posted to the UI there, not swallowed inside the repository.

The test should pin down the user-visible outcome only. It likes a devotion id that the sample content does not have (`"dv99"`), launches the app and opens Liked. It then waits until a `Snackbar.SnackbarLayout` appears anywhere under the activity's decor view. This way it does not depend on the exact message text or on which view anchors the Snackbar.